The test harness that calls `NcpkcStandardDao` methods takes filter arguments as positional triples such as `['number', '=', 'S-01']`. That form is hard to read and carries an operator that is always equality. Callers should be able to pass each filter as a named object giving the field and the value. The DAO lookups `queryOneNcpkcStandardData`, `existsProductName` and `existsHyncpName` must keep behaving exactly as they do now.

Right now the run harness builds filters for the DAO calls from three-element lists: field, operator, value. In every case here the operator is `=`, so the middle slot says nothing and makes a call like `call("existsProductName", "['name', '=', 'Cheese']")` read awkwardly. I want the harness to accept an object like `{'field': 'name', 'value': 'Cheese'}` and turn it into the same equality filter the DAO gets today. Making the operator optional inside the list form would keep the positional style, which is the hard-to-read part. The conversion probably sits in the harness's argument-decoding code, which I still need to check. That is the part that has to change. The DAO classes themselves should not need touching.

The tests should pin down that behaviour is unchanged under the new form. `queryOneNcpkcStandardData` with number `S-01` still returns unitId 31 and cpmcName "Cheese", and with `S-02` it returns null. `existsProductName` is true for "Cheese" and false for "Milk". `existsHyncpName` is true for "Milk". Together these show the filter field and value reach the right entity. I also need to decide whether the old list form still works or gives a clear error. Every existing caller needs updating either way.